In the salesman's direct-merchant list, tapping a merchant's action always reports the WeChat action to the screen. For merchants with audit status 4 that control is meant to open editing of the merchant's info, but the screen can't tell the difference, so those merchants can't be sent to edit their details.

Right now the click handler in SalesManDirectMerchantAdapter always calls itemClickListen.onItemClickListen with WECHAT. The handler already gets the item's merchant ID and holder.getAdapterPosition(), so that part is fine. But the listener only ever receives WECHAT or ALIPAY, and the same control probably plays the edit-info role of lyToIntent when getMerchantAuditStatus() is 4. I'll add a third type code, EDIT = 2. The adapter will pick it when the audit status is 4 and keep WECHAT in every other case. This keeps the single-callback interface rather than adding a second listener method. I'll update the interface Javadoc to list the new value.

Whatever implements ItemClickListen, probably the fragment or activity hosting this list, still needs a look. It has to handle typeId 2 and route to the edit screen. Otherwise an edit tap may silently do nothing, or fall into a WECHAT default branch. A test should check that status 4 produces EDIT, and that other statuses still produce WECHAT with the correct position.